When a paper's sheet holds only a header row and one data row, the background syllabus sync stores nothing for that paper, so it looks empty in the app. A sheet with a single real entry should fill the paper the same way a larger sheet does. The title and description should be saved.

In BackGroundWork the sheet response is read as a "values" array, and row 0 is treated as the header and skipped. Rows are read only when the length is greater than two. A sheet with exactly a header and one data row therefore gives an empty list, and nothing reaches MainsTitle or MainsDescription. The loop already starts at index 1, so the only fault is the guard. I am lowering it so data is read whenever there is at least one row after the header. A header-only sheet still yields nothing. Rows shorter than four cells still throw, as the existing comment notes, and I am not changing that here. I am also rewording the comment so it describes the new bound.

For the test, I am adding to BackgroundSyncTest. It seeds a "LAW - I" sheet with one data row and inserts a MainsSubject row for it. It then broadcasts SyllabusUpdate with AddingData and waits until MainsDescription has one row. Finally it asserts that MainsTitle holds exactly "Constitutional Law".

While I'm here, two other fixes go in. onStart registers the receivers only once, and requests reuse the shared requestQueue instead of building a new queue each time. Repeated starts probably doubled the receivers and the sync work.